The request encoders for the data-transfer and cycling-power control-point packets cast every op code to a byte before writing it into the request. The op code value should go in as a byte directly, so each encoder stops repeating that conversion and stays easier to read.

Today DTCPR_InitDataTransferPacket.encodeRequest builds its array with an explicit (byte) cast on DTCP_OpCode.INIT_DATA_TRANSFER.getCode(). DTCPR_EndTransferPacket and the CPMCPSR request packets do the same with their op codes. The cast is only needed if getCode() returns a wider type. Once getCode() returns byte, the cast adds nothing. I probably need to check that the DTCP_OpCode and CPMCPS_OpCode enums return byte and store values that fit in a byte. Without the cast, a non-constant int in a byte array initializer or byte assignment will not compile. I would rather drop the casts at every call site than keep them as harmless noise, because leftover casts suggest a width change that no longer happens.

The other casts in the array stay as they are: DATA_VERSION 1, the length and crc16 bytes, and CONFIGURATION_ID 2. Those values really are int and are narrowed on purpose. I also need to find every other caller that does arithmetic on or compares getCode(). Codes above 0x7F would turn negative as a byte, and any comparison against an int literal would then fail. A test should confirm that encodeRequest still starts with the INIT_DATA_TRANSFER code. It should also check that the length and CRC bytes follow in the same little-endian order.